In the admin service history screen, the starting request type is a bare literal 1 that only matches the complaint code by coincidence. It should be tied to the complaint code itself, so the default cannot drift if the codes change.

In adminServiceHistoryActivity, the codes COMPLAINT = 1 and SERVICES = 2 are sent as the first path segment of the history request. The field complain_type is initialised to the literal 1, and the comment above the codes explains that this "matches COMPLAINT". That link exists only in prose. If someone renumbers the codes, the default would silently request a different history type. I am initialising complain_type from COMPLAINT directly and rewording the comment to say it starts as COMPLAINT.

The value stays 1, so the first request behaves exactly as before. I leave complain_status and userType as they are. They are outside this need, and the lines here show no named codes for them. COMPLAINT is a non-final static int, so later reassignment would change the default. That is worth a look, but making it final is a separate change. A test should pin down that a freshly created activity issues its first history request with the COMPLAINT code as the first path segment.